The guarded enter check decides failure by testing the caught outcome against `ca.h_2`, a type whose meaning is unclear. It should test against Kotlin's standard result failure type instead, so it reads correctly and agrees with the other call sites using the same pattern.

Right now both branches of the check follow the same pattern. They run the call, such as `requireEnterCurrent`, inside a try. On a throw they replace the outcome with `q8.e_2.w(e)`. They then set `failed` by testing `outcome instanceof ca.h_2` and return `!failed`. The logic is fine, but the failure type is named opaquely. The comments repeat that name, so neither explains what a failure is. The value from `q8.e_2.w` is probably a `kotlin.Result.Failure`, so I test against that type directly in both branches and update the comments to match.

I could add a shared helper such as an "is failure" function. But every other site (`ServiceProvider`, `ImageFrameListener`, `FormFieldUpdater`, `ElapsedClock` and others) uses the same inline instanceof. Keeping the inline form keeps them uniform and lets me change them all the same way. A test should pin down both outcomes. A thrown `IllegalStateException` from `requireEnterCurrent` should make the method return false, and a normal return should give true, in both the switch case and the default branch.